The app can deadlock at startup or during background work. The catalog that backs My Library reads all its items from the database as soon as it is constructed. That construction happens while the application object holds its own lock. If another thread already holds the database and then asks the application object for something, each thread waits on the other forever. The catalog should still return the same items as before, but building it must no longer depend on the database, so it cannot take part in this lock cycle.

Right now the MyLibraryCatalog constructor opens a cursor from MyLibraryItemDbAdapter.getItems() and fills mItems from it. When it finishes it closes the cursor and calls DatabaseHelper.closeDatabase(). The application object builds the catalog while holding its own lock, so the database work happens inside that lock. A second thread that holds the database and then needs the application object locks in the opposite order, which is a classic deadlock. I probably want to confirm that lock ordering in GApp and DatabaseHelper. The structure still points to it, because the only database access here is in the constructor.

The fix I prefer is to defer the load. mItems becomes a non-final field that starts null, and a private items() method fills it on first call. That method contains the same cursor loop and the same cleanup, and it returns the list. The early return when the cursor is null now returns an empty list, so it does not leave mItems null. That means a missing cursor is not retried on every call. I could instead move the database work out of GApp's critical section, or load the items on a background thread. But the loading lives in this class, and lazy loading keeps the change local. Every public method that uses mItems is already synchronized on the catalog, so items() only runs under the catalog's monitor and needs no extra locking.

Each direct use of mItems has to go through items(): getItems, getForWidgetItems, findItem, findItemById, remove, and the add in the update path. I should also check the rest of the file for any method that touches mItems outside a synchronized block. Such a method would now see null, or race the first load. The constructor can become empty. The first caller does pay the load cost, inside the catalog lock instead of GApp's.

A test should check that constructing the catalog does not touch the database. It should also check that the first call to getItems returns what the database holds, and that a null cursor gives an empty list and not an exception. Items added or removed before any read should end up merged with the loaded data and not be lost.